The device control class still calls helpers from several small packages with unclear names (c8, z7, a8, w7) for logging, network checks, screen size, background tasks, app name lookup and device log setup. The rest of the project is moving to its own named utility classes for these jobs, so this class now depends on two parallel sets of helpers. Point it at the project's shared utilities instead. Nothing the user sees should change: log output, the offline error code, default screen quality and the "yinxiao_" log source must all stay as they are.

Today DeviceControl writes every log line through c8.LogUtil (info, debug and logFormat). It checks the network through c8.NetworkUtil.isConnected when a disconnect arrives. It reads screen width, height and size from c8.ScreenUtil2, runs its post-init work on z7.TaskExecutor, builds the "yinxiao_" log source from a8.AppInfoUtil.getAppName, and creates a w7.DeviceLogHelper in the constructor. The names of these packages are unclear. Other files are already moving off such helpers: the download manager uses the FileDownloader types, the WeChat pay activity uses the opensdk types and com.zendavia.cloudtech.utils.LogUtils, and another class now imports executor.TaskExecutor in place of app.task.TaskExecutor. This class is one of the last holdouts, and I don't want two helper stacks doing the same jobs.

The targets are com.zendavia.cloudtech.utils.LogUtils for logging, network.NetworkUtils for the connectivity check, com.zendavia.cloudtech.utils.ScreenUtil for screen metrics, executor.TaskExecutor for the background run, app.util.AppInfoUtil for the app name and app.device.DeviceLogHelper for the log folder. I'm writing most call sites fully qualified rather than as imports, so each one reads the same way the other files read and cannot clash with a leftover name. The one exception is NetworkUtils, which goes through an import in place of the old c8 import. I'm keeping c8.ElapsedClock, c8.MainThreadRunner and a8.PlayStatsMonitor as they are. They are small and already do what this class needs, and moving them would widen the change for no gain.

The work is a swap of names, so behaviour has to carry over exactly. The new AppInfoUtil returns the launcher label via loadLabel, and its comment says an unnamed app gives its package name. That should keep "yinxiao_" plus the label in extraParams under "logSource". The new DeviceLogHelper creates a device_log folder under the cache dir and logs model and Android version. The instance is still thrown away, so only that side effect matters. I still need to check that LogUtils has info, debug and logFormat with the same argument shapes. I also need to check that ScreenUtil has getScreenWidth, getScreenHeight and getScreenSize(Activity) returning a Point that can be null, since the caller returns early on null.

The riskiest edge is the disconnect path. In onDisconnected, if the context is non-null and the check reports no connection, the code reports -1002 and drops the server's errcode. Otherwise it goes on to report that errcode. If NetworkUtils.isConnected judges connectivity differently from the old helper, users would see a different code on the same failure. That needs a look before I trust it. Errcode 10006 still raises 8002 first and then falls through. The screen fallback is the other edge: gameQualityInfo defaults to 4096 with the screen's width and height, so a different notion of "screen" would change the default quality.

Beyond this class, every remaining caller of the old c8, z7, a8 and w7 helpers needs to move too, or those classes have to stay for now. I'll search for them before deleting anything. The executor.TaskExecutor used here must be the same singleton the other class now imports, so work isn't split across two pools.

A test should pin down three things. The "logSource" value must be "yinxiao_" followed by the app label. With the network off and a context present, onDisconnected must report -1002 through onAPICallback. When no quality info is given, the default uses 4096 and the current screen size. Beyond that, it is enough that the build compiles, that the start, release and timer log lines still appear under the "DeviceControl" tag, and that doInit still runs its background task through TaskExecutor.getInstance().execute.